When the server answers with a negative code, the Gson adapter crashes unless obj, size, message, logout_reason and status are all present and non-null. Error bodies that leave a field out, or send it as null, throw during parsing instead of producing an ErrorModel, so the app never sees the real error. Error responses should parse whatever fields they carry, and missing ones should simply be empty, so callers still get a usable error.

Right now, once the adapter sees a negative code, it calls get(key).getAsString() or getAsInt() on each of obj, size, message, logout_reason and status. For a missing key, get() returns null, so the call throws a NullPointerException. A JsonNull throws too. The comment says as much. That means any slightly different error payload turns into a parse failure.

I'll read each field through a small helper. It returns null for an absent key or a JsonNull. For a primitive it returns getAsString(), and for an object or array it returns the JSON text, because getAsString() fails on those as well. logout_reason falls back to 0 when the helper reports nothing, and otherwise still goes through getAsInt(). A non-numeric string there would still throw, and I'm accepting that. Since message can now be null, the login_required check has to be written as "login_required".equals(message) so it doesn't dereference null. I could wrap the whole block in a try/catch instead, but that would throw away the error the server actually sent, which is the thing callers need. The code field itself is unchanged, since has("code") already guards it against a missing key. Non-object elements still go straight to the delegate.

Tests should cover these cases:
- A negative code with every field missing gives an ErrorModel with a null message and the "our status code" status.
- login_required with no logout_reason gives 0.
- Explicit nulls behave the same as missing fields.
- An object-valued obj comes through as its JSON text.